In the EPUB reader, turning the page forward anywhere in the last spine item jumps straight to the book-end screen. Readers can't page through the remaining pages of the final chapter. Forward turns should go through every page of that chapter and only show the book end from its last page.

Right now turnPageForward calls showBookEnd whenever pageController.isLastSpine() is true, no matter which page of that spine is displayed. So once the reader enters the final spine item, the first forward turn ends the book and the rest of its pages are skipped. turnPageBack already bounds its check by page: it turns back only when getCurrentPage() > 0. The forward check should be bounded the same way, by page within the spine and not by spine alone.

I'll keep isLastSpine() and add a second condition, getCurrentPage() >= getPageCount() - 1, so the book end appears only on the last page of the last spine. Every other case falls through to the existing getPagingLayout().turnPageForward path. Using >= instead of == also covers a page index at or past the end, and a page count of zero. I'll update the comment in turnPageBack to match. Tests should check that forward turns on earlier pages of the last spine advance the page, that the last page shows the book end, and that non-last spines are unaffected.